The general notification helper still logs through the old LogUtil facade and takes its channel as NotifyChannels.ChannelInfo. The media notification helpers next to it already log through GLogger and resolve channels through ChannelManager. The result is two logging paths and two channel types for the same job, so callers cannot pass one channel description to both kinds of helper. I want this helper to use the same logger and the same channel type and lookup as the rest of background play, with no change to when notifications appear, sound or vibrate. This is part of tidying the background-play notification code into one consistent set.

NotificationHelper builds and posts the app's ordinary notifications: buildNotification, showNotification, showBitmapNotification, showIntentNotification, the remote-views variants and the "Safe" wrappers that normalise text under LOCK. Every builder sets its channel by calling NotifyChannels.ensureChannel with a NotifyChannels.ChannelInfo that the caller passes in. Failures in wake-lock handling and cancelAll go through LogUtil.logException, logMessage and logFormat. The sibling helpers, SystemNotificationHelper and CustomNotificationHelper, already import GLogger and use ChannelManager from the backgroundplay P package. So this class is the one still on the old pair of dependencies.

The fix is mostly mechanical, but it touches the public API. Every public show method and buildNotification takes the channel info as its last parameter, so changing the type to ChannelManager.ChannelInfo changes each signature. I will change the type itself and not add an adapter that converts a NotifyChannels.ChannelInfo, because keeping both types alive is the duplication I am removing. Each internal setChannelId call becomes ChannelManager.ensureChannel. The comment that ensureChannel runs before every build still holds, because the call stays in the same place in the builder chain. I am adding no import for ChannelManager. That probably works only if it resolves from the same package this class now lives in, and I need to confirm that when it compiles.

For logging I am mapping each call by what it meant. logException becomes GLogger.errorThrowable in both catch blocks, so the throwable is still recorded. The formatted wake-lock release message becomes GLogger.errorFormatted with the same "releaseWakeLock error %s" text and the exception as its argument. The cancelAll failure message becomes GLogger.info with the same text. That keeps it a plain message at a non-error level, as it was before, and I am not changing its content in this pass. The LogUtil import goes away completely. Hub stays, since appContext is still how the class gets its Context.

Nothing about behaviour should move. The 8–22 hour window that decides whether sound is allowed stays the same. So do the SOUND_INTERVAL_MS check in the bitmap and remote builders, the fact that showIntentNotification skips that interval check, and normalizeText running before the wake lock is taken in the Safe wrappers. The wake-lock acquire and release paths keep their structure. Only the logger that reports their failures changes.

Every caller of these methods that still builds a NotifyChannels.ChannelInfo has to switch to a ChannelManager.ChannelInfo. I need a project-wide search for NotifyChannels to find them. Once nothing references NotifyChannels, it can probably be deleted, but I will check that no other module uses it first. The package move from P to notify, the rename of the media helper base class and the immutable PendingIntent flag in SystemNotificationHelper belong to the same cleanup and have to land together so the build stays consistent.

For tests, the new BackgroundPlayTest already pins the media path. It checks that the foreground notification carries "kiwi_default_channel" and that media buttons toggle pause and play. For this helper I want a Robolectric check that showNotification with a ChannelManager.ChannelInfo posts a notification whose getChannelId matches what ensureChannel returns. I also want a check that calling it twice with the same channel info doesn't create a second channel. A check that a null title or content throws in the Safe wrappers would guard the ordering around the wake lock.